InspectRepository's postInspectEvent builds its gRPC call by hand. It casts the injected client to the concrete generated class and spells out the method path and adapters itself. That ties the repository to one implementation: any other client, such as a test double, makes the cast throw. It also duplicates what the generated client already provides. The wanted outcome is that inspect events are posted through the generated client's own LogEvent call. Headers must still be attached, responses still decoded as empty, non-OK statuses still retried, and failures still reported to the caller's error callback.

Today InspectRepository takes an InspectService and, inside the RetryingRequest block, casts it to GrpcInspectServiceClient. It reaches into its client and builds a GrpcMethod for "/inspect.service.v1.InspectService/LogEvent" with InspectEvent.ADAPTER and ProtoAdapter.EMPTY, then attaches headers.buildHeaders(). The comment in the code admits the cast throws for any other implementation. The hand-built path exists only because headers had to be attached. The generated client's LogEvent() already returns a GrpcCall, so I can call withMetadata on it directly. The cast and the duplicated path string stop being needed.

I am not keeping InspectService and casting more carefully. Instead I type the constructor parameter as InspectServiceClient, so the compiler enforces what the cast only checked at run time. That means whoever builds InspectRepository must pass an InspectServiceClient, and that wiring still needs a look. RetryingRequest and RetryConfig appear to take new parameter names across the other repositories: request and call instead of data and block, retryCount, baseDelay and predicate instead of maxRetry, timeoutInMs and retryPredicate, and onFailure instead of onError on executeAsync. I update the named arguments here to match and keep the values the same: 3, 1000 and NonOkStatusPredicate. The same simplification is happening for the billing Notify, user statistics Log and external events LogEvent calls, so the approach stays consistent. The GrpcMethod and ProtoAdapter imports probably become unused here.

One point to check: each retry must get a fresh call. Since the lambda invokes LogEvent() on every attempt, that holds. A test should give a fake InspectServiceClient and check four things. The call carries the built headers. The payload is the InspectEvent built from the tracking parameters and inspect data. A non-OK status is retried. The final failure reaches onError.